Several Android calls in the app pass bare numeric literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences and getDir, and the WebView error code compared in onReceivedError. Readers have to know that 0 means private mode and that -2 means a failed host lookup. The code should use the framework's named constants so its intent is obvious, without changing behaviour.

In UpgradeManager, isNeedCheckUpgrade, setTodayChecked and clearUpgradeCheckedStatus each open the UpdateShared.APK_UPGRADE_SETTING preferences with a mode of 0. That value is Context.MODE_PRIVATE, so the file is already private. The literal only hides that fact, which invites someone to "fix" it to a world-readable mode or to wonder if it was meant. Swapping in Context.MODE_PRIVATE is purely a readability change. The same preferences are read and written, and the check-date and upgrade-date keys behave exactly as before. I'll make sure Context is imported in this file. It probably already is, since mContext is typed with it.

The same cleanup applies elsewhere. BaseFragment calls getDir("cache", 0), and its onReceivedError checks errorCode == -2, which is WebViewClient.ERROR_HOST_LOOKUP. That constant is reachable unqualified inside a WebViewClient subclass. Other files probably have similar literals and still need a look. I'm not folding the three repeated getSharedPreferences calls into a helper, to keep this change focused. There's little to test. A check that the upgrade-date logic still reads and writes the same keys would confirm nothing regressed.